The device detail job tests drive the app in ways no user can. They call performClick on views that may be hidden or off screen. They read TextView text even when the text is not visible. They pick dialog list items through performItemClick. They start DeviceDetailActivity straight from an intent instead of tapping the device's row. These tests can pass while the real screens are broken. Every step should instead be something a finger could do on what is actually shown. A shutter's detail also needs coverage, showing the level its own command sets, as the panel reports it.

Right now the detail tests open the Automation page through openAutomationPage with a lambda that calls performDeviceClick on the fragment. They click buttons with performClick. They pick dialog rows with AlertDialog.listView.performItemClick and then idle the looper. They compare text with findViewById<TextView>(...).text.toString(). None of this checks that the view is laid out, visible, or reachable. The wall-switch test goes further: it builds a DeviceDetailActivity intent for d0030 by hand after loadDevices, so it never proves the switch shows in the list at all. A test like that can stay green when a button is hidden behind a GONE block, or when a value is set on a TextView that never draws.

I want each step to pass only through the UI a user sees. Taps go through ShellSession.tap, which I expect to dispatch real touch events at the view. Reads go through ShellSession.shownTexts, which returns only the texts actually on screen. That is why the assertions become list comparisons such as listOf("Living room"). For dialogs I am adding helpers to the session object. tapDialogItem taps the visible child at position minus firstVisiblePosition, then idles past the pressed-state duration, because a ListView posts its item click after showing the pressed state. tapInDialog waits for the latest showing dialog to hold the id before tapping. inSight asks the view to bring its rectangle on screen, idles, and reports whether the view has area. It goes in front of the slider, spinner and fault-label checks, because those controls can sit below the fold of a scroll view.

openAutomationPage now takes the button id, R.id.device_button, so the test reaches the page by pressing the button. An optional block runs panel setup before the list loads. The wall-switch test uses that block to add the Hall switch and the Movie night scene. It then taps the "Hall switch" row and takes the next activity, which checks the whole path from list to detail. The RoomJobTest helpers move the same way. They tap trailing_image_view instead of calling showEnterRoomNameDialog, and use longPress for the row menus. The learning test taps a laid-out row instead of one built from getGroupView.

Some steps are still not real gestures. Spinners are still set with setSelection after an ACTION_DOWN, because Robolectric's popup is awkward to drive. The seek bar still calls onStopTrackingTouch through its shadow. For these I at least assert inSight first, so the control is proven reachable. The options-menu path in the learning test also stays as a direct onOptionsItemSelected call, with a comment saying that the flavor's custom toolbar draws no menu view.

Edge cases: shownTexts returns a list, so a block whose view is hidden yields an empty list and the test fails, where before it matched. tapInDialog has to wait, because dialogs appear after a posted message. latestDialogText now idles and reuses shownTexts, so hidden dialog text no longer counts toward the refusal checks.

The new shutter test should pin down the level round trip. Opening "Living room shutter" shows "100%" in seekBar_value, with the bar at its max. Tapping down_image_view makes the panel report status_dim_level "0" for d0007. After that the detail shows "0%" and the bar's progress is 0. So the displayed level follows the panel's report of the app's own command, not just the local state.